The recomposition callbacks in the channel selector UI, starting with the colored-text one, still import runtime and function types from the old package locations. Those references no longer match where the project now keeps these types, so the callbacks must follow the relocation to keep compiling and redrawing text correctly.

ComposeTextLambda is a Function2 whose invoke casts its first argument to Composer. It computes updated flags by calling updateChangedFlags(1) on RecomposeScopeImplKt, then passes them with the captured enabled and visible values to ProgramCardScreen.drawColoredText. The types it depends on now live elsewhere: Unit in base, Function2 in functions, Composer in runtime, and updateChangedFlags in the class LazyKt in async. The name LazyKt is unclear for a recomposition helper, but the sibling callbacks resolve it the same way, so I follow them and do not introduce a wrapper just for this file.

Only the imports and the receiver of updateChangedFlags change. The fixed argument 1 stays, so the text is still forced to redraw, and the call to drawColoredText is otherwise untouched. The sibling lambdas get the same rewrite. Some of them also swap the Modifier type, but this file does not name one. A compile check across the package, plus one test that invoking the callback still calls drawColoredText with the flags for input 1, should cover it.